The tool panel dock still types its document, its tracked focus nodes and its focus and key hooks as FocusScope. The rest of the control hierarchy (menus, the status bar and others) is moving onto BaseControl. As a result the dock cannot take a plain BaseControl as its document, and its overrides drift from the container contract. The dock should accept and track any BaseControl, with selection and focus behaviour unchanged. Its selection, deselection and share-resizing logic should also be reachable from same-package tests, so closing, switching and resizing can be checked directly rather than only through input events.

Today ToolPanelDock keeps focusNode and lastFocusNode as FocusScope. The builder takes the document as a FocusScope, and resolveFocusTarget takes and returns FocusScope. onKeyChildDispatch, onFocusedChildPointer and panelForNode are all written against FocusScope. Elsewhere the hierarchy is being flattened onto BaseControl. MenuBarMenu now extends BaseControl directly, and StatusBar holds and accepts its content as BaseControl. A dock that still insists on FocusScope would reject those controls as documents. Its protected overrides would also stop matching ContainerElement once those hooks take BaseControl. So the focus-related types in this class have to follow.

The change is mostly mechanical, but I have to check that everything the dock calls on these nodes exists on BaseControl with the same meaning. That covers isFocusableNow on the target in selectPanel and updateSelection, and isDescendantOf and collectFocusTargets on layout.document inside resolveFocusTarget. It also covers peer.invalidationOnFocusChange, which has to accept BaseControl for both the old and new node. The overrides need a separate look: ContainerElement has to declare onKeyChildDispatch and onFocusedChildPointer with BaseControl parameters, or the override annotations fail. dispatchKeyFrom has to accept a BaseControl target. The list passed to collectFocusTargets becomes an ArrayList of BaseControl, so that method's parameter type must match. ToolPanelDockBuilder and ToolPanelSlot.content probably need the same retyping, because slot.content is assigned to a BaseControl target.

I am not adding an adapter or a second overload that keeps FocusScope alive. A parallel path would leave two focus types in play and double the places where the document check in resolveFocusTarget and onFocusedChildPointer could diverge. One type throughout keeps lastFocusNode under a single rule: it is recorded only when it passes the document check, and it is returned only while it is still a descendant of the document and isFocusableNow.

Alongside the retyping I am dropping private from selectPanel, updateSelection, deselectAll and resizeShares and making them package-private. Their behaviour has several branches that are awkward to reach through pointer and key events. A same-package test can drive them directly without making them public API. resolveFocusTarget, isFocusAffected and panelForNode stay private, because they are observable through the methods I am opening up.

The edge cases must survive untouched. In selectPanel, a null slot on a required edge returns Outcome.EMPTY without an error. In deselectAll, a required edge returns EMPTY immediately. In updateSelection, opening an open panel or closing a closed one returns early and posts no event. On close, focus moves while the panel is still visible, so isFocusableNow sees the old layout. isFocusAffected returns false when focusNode is null. resolveFocusTarget falls back to the first collected document target and only then to the supplied fallback. A null or unfocusable target skips the focus invalidation entirely.

Tests should pin down several things. Closing a required edge through selectPanel with a null slot leaves it open and returns EMPTY, and deselectAll on a required edge does the same. A repeated select or deselect in updateSelection changes nothing and notifies nothing. Closing the panel that holds focus sends focus to the last document focus when that control is still focusable. Otherwise focus goes to the document's first focus target, and a switch sends it to the newly selected slot's content. resizeShares should be covered for an inner pair of panels, checking that the preceding panel gets the requested amount within the pair's total. Finally, a document that is a plain BaseControl should build and behave the same.